The category list update for a menu item gets its applicable categories through a wrapper class that is built inside the background block. It should call the view model's category lookup directly and drop any null entries. That way the sections assigned back to the item are a clean list.

Right now categoryListUpdateCoroutine switches to Dispatchers.Default and builds ApplicableCategoriesContinuation(it, menuItem) inside withContext. The value of that block becomes the result the caller assigns to the menu item's sections afterwards. So what gets assigned depends on whatever that wrapper yields, and the name suggests it only hands the work on. The direct form is the view model's getAllApplicableCategories extension on the same receiver. It returns a nullable list that may contain nulls, so I add filterNotNull() behind a safe call. A null result stays null rather than becoming an empty list.

I keep the lookup inside withContext(Dispatchers.Default), as the comment asks, so only the assignment runs in the caller's context. Other call sites still using ApplicableCategoriesContinuation probably need a look. A test should cover three cases: null elements are dropped, order is kept, and a null lookup result still gives null.